The track lookup that runs after a song is recognised in the music search recognition screen does not fit the shared network request base class: its type arguments and overridden method do not match what the base expects. It should fit the base so the lookup is wired up and actually sent.

Today `requestTrackLookup` builds an anonymous `NetworkServiceRequest<TrackListApi, TrackListResponse>` and overrides `requestTracks`, then calls `execute()`. The other request subclasses declare the response type first and the API interface second, as in `ServiceRequest<TrackListResponse, TrackListApi>`. They all implement `requestWith(api, handler)` and take a raw `RequestResultHandler`. So this class probably has its type arguments backwards and overrides a hook the base never calls, which leaves `requestWith` unimplemented. I align it with the rest by swapping the generics to response then API and renaming the override to `requestWith`. I prefer this to giving the base a `requestTracks` hook, because every other caller is settling on one method name.

I also switch the trigger to `execute2()`. I still need to check in the base what `execute()` does compared with `execute2()`, to be sure the new call actually dispatches the request. The body keeps reading `searchResult.trackId` when the request runs, not when it is built, and the comment explaining that stays. A test should check three things: the lookup sends the current `searchResult.trackId`, the success path receives a `TrackListResponse`, and `onError` still shows the internal-server-error toast.